The notification handler in the binder presenter switches on bare integers such as 121, 145, 123, 198, 128, 129, 136, 165, 132 and 162. Nobody can tell from those cases which event each one handles without cross-referencing the event class. That makes the handler hard to review and easy to break if an id is ever renumbered. The pager presenter's event handler has the same problem. Each case should say which action it responds to, with behavior unchanged, so the dispatch reads clearly and stays tied to the event definitions.

Right now the handler gets `notification.getId()` into `action` and switches on literal ints. Each branch does something meaningful. 121 copies pages in from another binder, and 145 imports agent files. 123 routes uploads. 198 starts an audio call, falling back to the binder-wide call when the peer is null. 128 switches to the chat tab and 129 jumps to a todo. 136 and 165 react to rename and cover changes, but only for this binder. 132 closes the view. 162 toggles view pager scrolling while the annotation toolbar shows. None of that meaning lives in the case labels; only the comments hint at it.

The cause is simply that the ids were written as numbers, not as references to the named action ids on `ActionEvent`. The values are coupled to that class anyway, since the senders presumably use the named ids. Replacing each literal with the matching `ActionEvent` name makes the coupling explicit. If the event class ever changes a value, the receiver follows automatically instead of silently stopping matching.

I considered other shapes. One is a map from id to handler, or splitting each branch into its own method. Both would be a larger restructuring with more risk, and neither is needed for clarity. The named constants must be compile-time constants to be legal in a Java switch, which I expect they are as static final ints. The compiler will confirm it. I keep every branch body exactly as it is, including the early `return`s in the todo, rename and cover cases, so control flow is unaffected.

The main edge case is mapping each number to the right name. I need to check that each name's value in `ActionEvent` equals the literal it replaces: 121 to ACTION_IMPORT_BINDER_PAGES, 145 to ACTION_IMPORT_AGENT_FILE, 123 to ACTION_ON_UPLOAD_RESOURCE, and so on through 162 to ACTION_CHAT_VOICE_BUTTON_HOLD. That last name reads oddly for a toolbar-visibility signal, but I take the constant whose value matches rather than rename anything. Duplicate values among constants would cause a compile error, which is a useful guard. The pager presenter gets the same treatment for 112, 124, 141, 168, 169, 163 and 182.

No behavior should change, so a test should pin down dispatch. It should post an event with each named id and assert the expected view call happens. For example, ACTION_SCROLL_TO_FEED should trigger `switchToChatTab`, ACTION_DELETE_BINDER_SUCCESS should trigger `onBinderClosed`, and a rename event for a different binder should leave the view untouched.